The studio screen refers to its shared button labels, dialog titles, spinners and empty states through an object called StudioScreenLabels. Its members have opaque names like `lambda$-1252913868`. Other studio classes also have meaningless names, such as StudioViewModelCompanionFactoryClosure and StudioAgentServiceSharedEntryClosure1x3x1x1. Reading a call site tells you nothing about what it shows or does, and picking the right "Cancel" for a given dialog means guessing. Give these members and classes descriptive names so the studio code can be read and maintained. Nothing should change in what the user sees or how the screen behaves.

Today the studio screen imports StudioScreenLabels under the alias L and passes its members straight into slots. Examples are Card content, item content, TextButton content, AlertDialog titles and texts, and text-field labels and placeholders. Every member is a backtick-quoted name such as `lambda$1420668480` or `lambda$-599792537`. The only way to learn what one renders is to open the object and read its body. That is the whole problem: the code works, but no call site can be checked by eye.

My plan is to rename the object to StudioScreenComposables and give each value a name taken from what it renders and where it is used. The object holds more than labels: it also has a header card, a loading spinner and empty-state messages, so a name about composables fits better than one about labels. Keeping the import alias L keeps every call site short, so the screen file only needs the import line and the member names changed. Merging everything into a few generic values is the other option I considered. I am not taking it, because the object's own comment says the separate "Cancel" and "Roll back" values are kept apart on purpose, so that changing one label leaves the others alone.

That decision shapes the naming. The duplicates get names tied to their dialog: newAppCancelLabel, resetCancelLabel, deleteCancelLabel and rollBackCancelLabel. Values that really are shared keep one name. `lambda$1420668480` is both the New App confirm button and the Build tab send button, so it becomes sendLabel. `lambda$1343661370` is used by both the app list and agentRuns, so it becomes loadingSpinner. I must not split a shared value or merge distinct ones. Each receiver type stays as it is: ColumnScope for the card, LazyItemScope for items, RowScope for button content, and no receiver for titles and labels. Keeping them means each rename only changes an identifier and never a slot's type.

The same cleanup applies to the non-composable helpers. StudioViewModelCompanionFactoryClosure becomes StudioViewModelFactory, and I update the factory function in the StudioViewModel companion. StudioViewModelLaunchClosure becomes RunWithStudioViewModel. StudioAgentServiceSharedEntryClosure1x3x1x1 becomes DropInFlightEntry, and I update its single construction in the invokeOnCompletion handler. DropInFlightEntry's behaviour stays as its comment describes it, including the reference-equality check. StudioViewModelFactory is public with an internal constructor, and I keep it that way. I should still search the project for any other references to the old names, for example in tests or DI wiring, since anything outside the screen file and the two owning files would fail to compile.

Edge cases are mostly about getting the mapping right. Delete, reset and rollback each have their own confirm value (deleteConfirmLabel, resetConfirmLabel, rollBackConfirmLabel), and mixing them up would compile but show the wrong text. Start and stop are separate values on the two branches of the canStart check. The history spinner stays a separate value from loadingSpinner, and I keep it separate as it was. The emoji string in the new app card must stay untouched.

Because this is a pure rename, the best check is that the project compiles and the screen renders the same strings. A useful test would be a Compose UI test on the studio screen. It would assert that the Retry button, the "No apps yet" empty state, and the Cancel and Roll back buttons in their dialogs appear with the expected text. That would catch any value wired to the wrong slot during the rename.